In the reflection block that swaps the layout-params animator's value converter, a raw `Class` local and a single-use `PropertyValuesHolder` local add noise and a raw-type warning. I want this tidied up without changing what the animation does, so the hack is easier to read.

Right now the block stores `ValueAnimator.class` in a raw `Class` variable just to call `getDeclaredField("mValues")` on it. That raw type triggers a raw-type warning. It then copies `valuesHolders[0]` into a local only to call `setConverter` with an anonymous `TypeConverter` from `ConstraintLayout.LayoutParams` to `ViewGroup.LayoutParams`. Neither local is used again. I can call `getDeclaredField` directly on `ValueAnimator.class` and call `setConverter` directly on `valuesHolders[0]`, and the behavior is the same.

I'm not restructuring this further. Moving the reflection into a helper or replacing it with a typed evaluator would be a larger change, and it belongs in its own task. `setAccessible`, the cast of `mValues` and the surrounding try block stay exactly as they are, so the same failures surface as before. I don't expect other code to need changes. The main thing to verify is that the meeting-list layout animation still runs and converts correctly after `setObjectValues`.